Across the app's screens, views looked up by ID are still cast by hand to their concrete types: the dialog fragment's title image, title and message text, and its negative, positive and neutral buttons, plus views in the detail activities and the TV schedule fragment. The casts add noise and are probably flagged as redundant now that the lookup infers its return type from the variable it is assigned to. The lookups should read cleanly without these casts, with no change to what any screen does.

In the dialog fragment's view setup, when mParams is non-null, each widget comes from rootView.findViewById with an explicit cast: ImageView for image_title, TextView for text_title and text_message, Button for button_negative, button_positive and button_neutral. The other screens follow the same pattern. With a compile SDK that makes findViewById generic, which is probably what the project now targets, the returned type is inferred from the assignment target, so every one of these casts repeats the declared type and is probably reported as a redundant cast.

I'll drop the casts and keep the declared local and field types exactly as they are, so inference still picks the right view class. I'd rather not widen the locals to View and cast at each use, which only moves the noise around. Runtime behaviour should match: the compiler inserts the same checked cast, so a layout ID pointing at the wrong widget type still fails with a ClassCastException at the assignment, and a missing ID still yields null. Plain View lookups such as mProgressView or the layout_now_playing view in the schedule fragment already have no cast and stay that way. Fields like mErrorText or mReminderBtn need nothing more than their declared types.

The same edit applies in every class that casts findViewById results, including the schedule fragment's ViewHolder, so I should sweep the remaining files rather than leave a mix. No logic, visibility rule or listener changes. A test only needs to confirm the build compiles and that the dialog still shows its title image or text, message, and the three buttons according to the params.